The password reveal toggles in the update-password screen use bare 0 and 1 as image levels. The same numbers are repeated across the login, register and update-username screens, so the meaning of each level is implicit and easy to get wrong. All these screens should use one shared, named meaning for the masked and revealed icon states.

In this fragment, switchRevealingPasswordField and its repeat-password counterpart set the toggle icon with setImageLevel(0) when the field is masked with PasswordTransformationMethod, and with setImageLevel(1) when it shows plain text via HideReturnsTransformationMethod. The comment already notes that the drawable must define both levels. The numbers themselves say nothing, though, and LoginFragment, RegisterFragment and DialogUpdateUsername repeat them. Among those, RegisterFragment also uses them for its privacy checkbox. I want the named levels LEVEL_NOT_SHOW and LEVEL_SHOW to live on BaseFragment. The fragments can then refer to them without a prefix, and the dialog, which is not a fragment, can qualify them as BaseFragment.LEVEL_*.

Putting them on the shared base class is better than giving each screen its own private constants, because every screen relies on the same drawable-level convention. The values must stay 0 and 1 so that the existing level-list drawables keep matching. Behaviour should not change, and the reveal flags are still assigned after the state is applied. Related magic numbers for is_play_now in the presenters get the same treatment through ILoginFragment.LoginMode. A test should check that toggling twice returns both the icon level and the transformation method to the masked state.